The request error callback in the staff main fragment, like every other screen listening for API results, takes its error as a type imported under the unclear name `com.a.a.t`. It should take Volley's `VolleyError` instead, so the signature is readable and the screens share one clear error type.

Right now `MainStaffFragment.onError(String url, t err)` implements the shared `ResponseListener` callback, whose error parameter is `t` from `com.a.a`. The name says nothing about what the object is. Every implementer must match the interface exactly, so I can't change this fragment alone. The interface and every activity implementing it (login, intro, search, rooms, messages, settings and others) have to move to `VolleyError` together. Whatever delivers errors to the listener, probably the code in `LibraryApi`, still needs a look to confirm it hands over a `VolleyError`.

Java has no type alias, so keeping `t` under a nicer name isn't possible. Widening the parameter to `Throwable` would compile, but it would drop the Volley-specific detail handlers may want. So I swap the import and the parameter type and leave the bodies alone. The fragment's guard stays as it is: it checks `getActivity()` is non-null and not finishing, and compares the URL against `"/smartIdCard.do"` among others. The main test is that the project compiles, then that a failed request still reaches these handlers and shows the same error handling as before.